The purchase observer's receipt-validation step no longer matches the current purchase-history model or the server manager's base-URL API. The project should build again, and validation should still send each purchase's token and product id and point the server manager at the request's base URL.

Today the observer walks the products. For each one that has a purchaseToken, it builds a THPurchaseHistory with the named arguments transactionId and productId. It then calls receiptValidationURLRequest, sets the base URL through serverManager.setBASE_URL, and asks activeSubscriptions for results, after which it clears the saved subscriptions. The model now names those fields token and product, so the old named arguments no longer resolve. The server manager also exposes BASE_URL as a mutable property, so the explicit setter call probably no longer exists. I keep named arguments rather than switching to positional ones, so the mapping stays readable: the token goes to token and the identifier goes to product.

Nothing changes in behaviour. Products without a purchaseToken are still skipped by the let, and the base URL is still assigned from request.baseURL before activeSubscriptions runs. Other places that build THPurchaseHistory or call setBASE_URL still need a look. A test should check that each validation entry carries the purchase token and product identifier under the new names. It should also check that the server manager's BASE_URL equals the request's baseURL when subscriptions are fetched.